The binding for the team-details layout is only a stub today. It maps nothing beyond the root view and extends ViewDataBinding directly. Code written against FragmentTeamDetailsBinding, which reads the back image, divider, recycler view, scroll container, subtitle, team card and the included toolbar and sets an isLoading flag, therefore gets nothing usable from it. The binding should expose those views, wired from the inflated layout, and should accept the loading flag so that it triggers a rebind. The same gap exists in sibling bindings, such as item_ad_image and fragment_search_game, and those need the same treatment.

Right now TeamDetailsFragmentBinding extends ViewDataBinding. Its public constructor calls mapBindings with a count of 1 and null includes and id tables, so only bindings[0], the root, is ever resolved. The private constructor passes zero observables to super, clears the root's tag and invalidates. executeBindings just zeroes mDirtyFlags. The class also has its own static inflate and bind helpers keyed to R.layout.fragment_team_details. No field exposes a child view, so anything expecting backImage, recyclerView or toolbar has nothing to read.

The shape it should take is FragmentTeamDetailsBinding. That is an abstract base holding final fields for backImage, divider, recyclerView, scrollView, subtitleText, teamCard and a ToolbarView2Binding toolbar, plus a bindable isLoading with a setter and getter. Its constructor takes those views in that order. The base also owns the inflate/inflate/bind statics for the same layout. So I'll make this class extend it. Keeping a second set of statics here would duplicate the base's and return the subclass type for no gain, so I'll drop them.

To feed the base constructor I need a static sViewsWithIds table mapping each id to a slot: backImage 1, divider 2, recyclerView 3, scrollView 4, subtitleText 5, teamCard 6 and toolbar 7. The count passed to mapBindings becomes 8, with slot 0 still the root. sIncludes stays null here, unlike the ad-image binding, which declares network_error includes. The toolbar is handled by giving its view an id slot and wrapping bindings[7] with ToolbarView2Binding.bind, so it is not declared as an include. Each slot gets cast to the type the base expects: AppCompatImageView, a plain View for the divider, RecyclerView, ConstraintLayout for scrollView despite the name, AppCompatTextView and CardView. A wrong cast here would throw at construction, so these must match the layout's actual tags. I'll check against the XML.

For isLoading I'll override setIsLoading. It stores the value, sets bit 0x2 in mDirtyFlags under the lock and calls requestRebind, so a change schedules a pass rather than sitting silent. The base's plain setter only assigns the field. executeBindings will snapshot mDirtyFlags into a local before clearing it. Nothing reads that snapshot yet, because no view expression in this layout consumes isLoading so far. Wiring visibility to it is a separate step. I'll rewrite hasPendingBindings as an explicit check inside the synchronized block that returns false after it. The behaviour stays the same. setVariable still returns false for every id, so callers must use the typed setter rather than the generic variable path. That is worth knowing, but I'm leaving it as it is.

The mapper-built siblings get the same conversion. ItemAdImageBinding extends AdBinding with a 33-slot map and two network_error includes. SearchGameFragmentBinding extends FragmentGameBinding with 15 slots and nested ClIcons/ClIconsPack bindings. Callers that used TeamDetailsFragmentBinding.inflate or bind probably need to move to the base's statics. The mapper probably still constructs this class directly, and that is worth a quick look.

A test should inflate fragment_team_details and construct the binding with the root. It should check that each of the seven fields is non-null and of the declared type, and that toolbar wraps the toolbar view. It should also confirm that after executePendingBindings, a call to setIsLoading leaves hasPendingBindings true until the next execution, while getIsLoading reflects the value that was set.